The loader cache that prefixes every slot key no longer fits the shared loader-store contract. Its method names and signatures are out of step with it. It cannot report how many loaders a slot holds. It also still calls base-registry and loader methods by names that no longer exist. Because of this it does not compile against the common interface, and callers that work through the store abstraction, such as the preload manager, cannot use it next to the other caches. Bring this cache onto the same contract as its sibling caches, keeping its key-prefix behaviour unchanged.

This class extends LoaderRegistry and implements AdLoaderStore. Every slot-based public operation takes a slot id and prepends a fixed prefix from StringCrypto.encrypt("") before handing it to the base registry. Most operations also time themselves and print when elapsed time exceeds a very large constant; why that threshold is so large is unclear, and I will leave it alone. The problem is that its overrides are still named preloadLoader, getAllLoaderSets, saveLoader, removeLoaders, getLoaderSet, putLoaders and createLoader. The store interface now expects putLoader2, getAllLoaders, store, remove, findLoaders, bind and loadAd. The preload manager already calls getAllLoaders on each factory, and the sibling AdLoaderCache3 is moving onto AdLoaderStore as well, so this class has to line up.

The fix is to rename each override to its contract name and leave every body's behaviour as it is. addLoader currently delegates to preloadLoader, so it must call putLoader2 instead. I considered keeping the old names as thin aliases, but they carry @Override and would no longer override anything, so they would just be dead API. A straight rename is cleaner.

The registry and loader APIs have moved too. findLoaders must call the base getLoaders rather than collectLoaders. The debug dump must append loader.getDescription() where it used getSummary(). The slot-matching loop must use task.loader.getController() instead of getAdController(). getController() is used elsewhere with an explicit cast to AdController4, so I probably need the same cast here. Casting a null is harmless, so the existing null check after it still guards the getSlotId() call. A controller of some other type would throw, though, and that still needs a look.

putLoaders took a LoaderSource and called getSourceLoaders. Under the contract it becomes bind, taking an AdLoaderStore and calling findLoaders(slotId) on it. That lets any store seed this one. The source applies its own key prefix inside findLoaders, and I add this class's prefix before addLoaderSet, so the two never mix.

The contract also needs count(slotId, onlyReady). I implement it by forwarding to the base countLoaders, using exactly the same prefixed key as every other method. If it passed the raw slot id, it would always miss entries that putLoader2 stored under the prefix. I skip the timing wrapper there because it is a single delegation.

Other files must move in step: the interface itself, AdLoaderCache3, and the callers that used the old names. It is worth searching the project for any remaining uses of createLoader, getLoaderSet, removeLoaders, saveLoader or putLoaders on this class. A test should pin down several things. A loader added with addLoader or putLoader2 must be marked cached. It must be visible through findLoaders and counted by count under the same slot id. It must disappear after remove. loadAd must find it by provider and subtype. bind must copy exactly what another store's findLoaders returns for that slot. The slot lookup must return only a task whose controller's slot id matches.